The M24 grenade state uses names that do not match what they hold. The sound-owning gun info field is called `gunInfo2`, unlike the plain `info` the other grenade state uses. The 8-second timing accessor is named as if it detonates the grenade, but the fuse (5 s at base level) is what detonates it. The 8-second value is the point where the armed grenade resets. A comment also names a loading status that does not exist. I want names and comments that say what the code actually does, with no change in behaviour, so the timing logic is not misread.

In `GunPlay_M24Grenade_State`, `setGunInfo` stores the gun info in `gunInfo2`. `loadResources` uses that field to init the sound pool and load the tick, explode and pull-out sounds, and the processor plays every sound through it. The "2" suffix means nothing, and the plain grenade state keeps the same thing in a field called `info`. The accessor `getAutoDetonateSeconds` returns `baseLevel * 8`. The class comment calls that the auto-reset time. In the processor it bounds the whitening phase after the fuse expires and triggers `state.reset()` once `releaseTime` is older than it. Nothing detonates at that point, so the name points readers at the wrong moment. The loading comment mentions `STATUS_LOADED`, but the code sets `CacheManager.LOADED`.

I'll rename the field to `info` and the accessor to `getResetSeconds`, and fix the comment to say `LOADED`. I'm renaming instead of adding a second, correctly named accessor next to the old one, because two names for one value would keep the confusion alive. All of this is naming only. The multipliers, the resource check on `R.drawable.grenade`, and the order in which status is set stay as they are.

Every caller has to follow. In the processor that means the sound calls, the reset check and the fade bound. While I'm there I'll rename `pressedElapse` to something about time since arming. I'll also drop the write-only `lastFrameTime` and the redundant `animateElapse` copy. The countdown currently hardcodes `5 - passed`. I'll derive it from `getFuseSeconds()` so the display follows `baseLevel` along with the fuse itself. At the current base level the output is unchanged. The processors test reads `s.gunInfo2` and must switch to `s.info`. It should keep pinning that pull-out plays before the throw, that tick plays while armed, and that explode plus a 500 ms vibration happen past the fuse. Its final step ages `releaseTime` further and runs one more frame, which probably exercises the reset, and that should keep covering the renamed accessor.